Several methods in the notification-center quick-settings manager are hard to read. Locals are declared at the top of a method and assigned lines later. Names don't say what they hold: `createInfoByName` holds an entry looked up from the saved order, the handler parameter arrays are numbered `tmpParams2`, `tmpParams3` and so on in no clear order, and `isAppExit` is a misspelling of "exist". I want these methods to read clearly to the next maintainer, with no change in behaviour. The existing log text should stay exactly as it is, so log searches keep working.

Four methods read worse than they should. `sortByUser` declares `sourceList` and only assigns it after a log call. `addSystemQuickSettingList` declares `tmpParams` and `wifiHandler` at the top, and only the wifi case uses them. `loadIcon` declares an `AsyncImageLoader as` just to assign it to `this.iconLoader` on the next line. None of this is wrong, but each time a reader has to look back up the method to see what a variable is and where it is used.

The names add to the confusion. In `sortByUser`, the loop walks the user's saved handler ids and looks each one up in `store.handlerIdMap`. It calls the result `createInfoByName`, which suggests something is being built. Nothing is: it is the saved entry, which goes into `tmpArray` and is then removed from the quick-setting list. `savedInfo` says that, and it matches the existing comment about saved order and unsaved entries. In the switch, the parameter arrays are numbered 4, 3, 2 and 7 in case order for no clear reason, so I'll name each after its setting: `mobileDataParams`, `rotationParams`, `systemSettingParams`, `gpsParams`. In the wifi case, the array becomes a case-local `wifi` and the handler a case-local `wifiHandler`. In `isFilterCloudItem`, `isAppExit` becomes `isAppExist`.

I'm keeping this to renames and moving declarations to first use. I could restructure the switch further, for example with a table from id to parameters. But the cases are not identical: the wifi case logs whether its handler is null, and system setting passes only two ids, not three. A table would hide those differences and change more than this task needs. For the same reason, the `loadIcon` collapse keeps the null check, so the `QuickIconLoader` is still created once and reused, with the callback from the first call.

One thing must not change: the log text. The `isFilterCloudItem` message still reads "isAppExit : " even though the variable is renamed. People grep logs for that string, and the task says to leave log output alone. Declaring locals inside switch cases is fine in Java because every case uses a different name, so nothing clashes in the shared switch scope. Each case still ends with `break`, so the new declarations don't open a fall-through path. Moving `sourceList` into its declaration keeps the same order: log first, then `unSerializeQuickSettingsInfo()`, then the null check.

No other code file needs to change. Every renamed identifier is a local, and all method signatures and fields stay the same, so callers are unaffected.

Since the behaviour must not change, tests should pin down what the code does today. For `sortByUser`, that means checking that saved ids come first in saved order, then the unsaved entries. A repeated id should be skipped, because the first match removes its entry from the map. An id missing from the map should add nothing. For `addSystemQuickSettingList`, each known id should get the same string and drawable ids as before, system setting should get exactly two values, and an unknown id should add nothing. For `loadIcon`, two calls should create only one loader. For `isFilterCloudItem`, a package that cannot be found should still be filtered, and the log line should keep its current wording.